The "my info" screen fails in two ways. When its two background requests (sales profit and finance index) run one after another, as they do on a device, the first reply to arrive seems to stop the other request, so part of the screen, such as this month's profit, never fills in when nothing is cached. Also, when no sales data has been stored yet, the screen, the sales row or the "all profit" row can crash. The screen should open, both requests should finish, and the rows should degrade quietly when sales data is missing.

In the fragment's handler, case 28 handles the sales profit reply and then calls stopAllTask(). Case 301 handles the finance index reply, and the finally block calls stopAllTask() for every message. So whichever reply arrives first probably cancels or drops the other task while it is still loading. In tests that run tasks inline this would not show, because both would already have finished. With a serial executor, the second request is still queued or running when the first reply comes in.

I don't want to rework stopAllTask itself, because other message codes probably rely on it to clean up after errors or timeouts. The narrower fix is for each success reply to end only its own task: set myProfitAsyncTask to null in case 28 and gainFinanceIndexTask to null in case 301. In finally, skip stopAllTask when msg.what is 28 or 301. Every other code keeps today's behaviour. One edge case needs care: if handlerSalesProfit or handleGainFinanceIndex throws, the null assignment after it doesn't run, and the new condition in finally also skips stopAllTask for that code. That task reference then stays set. I should check whether that stale reference blocks a later start.

The second problem is a missing "sales_json" preference. getStringValue probably returns null, and new JSONObject(null) throws something other than JSONException, most likely a NullPointerException. The current catch (JSONException) lets that escape in both initValue and the ll_sale click. I'll widen both catches to Exception, so a missing value is treated like an unparsable one: initValue skips its remaining steps, and the sales row opens nothing. The ll_zongfanli click dereferences SALES_JSON directly, so it should pass a null extra when SALES_JSON is null and still open ProfitActivity. The doc comment on initValue and the ll_sale comment need to mention the missing case too.

Tests should cover both cases. First, clear the profit cache, queue AsyncTask work and run the queued tasks one at a time. The monthly profit row should then read ¥42.75, which shows one reply no longer stops the other. Second, clear sales_json, open the screen without a crash, click the sales row and assert no activity starts. Then click the all-profit row and assert that the started intent carries no sales_json.